Deleting a notification in the message list sometimes removes the wrong row, or crashes with an index error. This happens when the list has changed or been reloaded between the tap and the server's reply. Only the notification the user actually deleted should disappear.

Right now the success callback of the delete request calls mAdapter.remove(position). It uses the position captured at click time, then notifies removal and a range change from that same index. The request is asynchronous. By the time it succeeds, another delete may have shifted the rows, or a refresh may have replaced the data. The stale index then points at a different entity, or past the end of the list.

The callback already closes over multipleItemEntity. So I look up its current index in mAdapter.getData() with indexOf and use that for remove, notifyItemRemoved and notifyItemRangeChanged. If the index is negative, the item is already gone (probably reloaded away), and I just return. I am not trying to make the captured position correct, because the captured position is the flaw itself. indexOf depends on the entity's equals. That is probably identity, which is what I want here, but it is worth checking. A test should fire two deletes before either reply and check that the right rows go. It should also reload the list mid-request and check that nothing is removed.